The launcher screen's widget dialog is titled "Widget options" and says "Choose how the home widget is shown." It is really the dialog for removing the home widget, so it should show the "Remove widget?" title and text. Otherwise users cannot tell that confirming removes the widget.

Right now LauncherDialogs fills its two fixed slots, widgetOptionsTitle and widgetOptionsText, from the Kotlin top-level vals through AppDrawerKt.getWidgetOptionsTitle() and getWidgetOptionsText(). Those vals are composables that render "Widget options" and "Choose how the home widget is shown." The wording is wrong for a dialog that asks whether to remove the widget. I could reword the Kotlin vals in place, but they exist only to feed this dialog, so I am dropping them. Once they are gone, the AppDrawerKt getters no longer exist and both slots have to point somewhere else.

The composables for the removal texts are probably animationSpecC and animationSpecD in AnimationSpecs. That name is unclear for dialog text, so I still need to check that these two really are the "Remove widget?" title and text lambdas with the right two-argument composable shape. I am keeping the field names so that callers of LauncherDialogs do not change, and I am correcting the class comment to say this is the removal dialog. A test should open the dialog on the launcher screen, check that it shows the "Remove widget?" title, and check that the old "Widget options" strings are gone.